The tunnel-kinds test brings up MainActivity in its own way: it binds a fixed, hand-kept list of services to real instances and then builds the activity itself. The shared startup used by the example test does the same job, but it works out which services the main screen binds. The two can drift apart, for example when the activity starts binding a new service and only one path learns about it. The tunnel-kinds test should launch the activity through the same shared startup, and it should still be able to reach the service instances that were bound.

In setUp, TunnelKindsTest calls a helper, bindTo. For each of SSHTunnelService, InjectorService, OpenVPNService (with the "net.openvpn.openvpn.BIND" action), UDPService and HotshareService, it builds and creates a real service with Robolectric. It records the service in a local `bound` map and registers that service's binder with the shadow application for the intent. Then it builds MainActivity through setup(). StartExample.launch already does the same thing more generally: its `bindable` helper resolves the service class from the intent's component, creates it and registers the binder. The test therefore has a second list of services that has to be kept in step with the activity by hand.

I want the test to call StartExample.launch() and cast the result to MainActivity. The test still uses `bound` to reach real service instances, so dropping the field is not an option. Instead, StartExample gets a public static map keyed by class, and `bindable` fills it with each service it creates. TunnelKindsTest's field then simply refers to that map. This keeps the lookup by class that the test already relies on. Because launch() throws Exception, setUp has to declare it as well. The imports for ComponentName, HashMap, HotshareService and SSHTunnelService are then no longer needed in the test.

One edge case is the static map itself. It lives across tests and never gets cleared in the code I plan to touch. Each launch creates fresh services and overwrites the entries for the same classes, so the map reflects the latest launch for those classes. Whether a stale entry for a class that is no longer bound could leak through still needs a look. The tests should confirm that lookups such as bound.get(InjectorService.class) return the instance the activity actually bound, and that the tunnel tests behave as before.